In MiniScene, the value returned by findRoute is stored in a variable called "actions". It is really a list of route points, not actions, and it sits next to the action queue and actionType. Rename it so readers don't confuse route points with queued actions. Behavior must not change.

Right now findRoute(mapType) goes into a local named actions. The code then queues one Triple(4, 1, point) per entry, walking out over indices 1 up to the last and back from size minus 2 down to 0, with the scene action (actionType) queued in between. The same block also uses getActionQueue() and actionType, so a local called actions reads as if it held queued actions instead of map points. Renaming it to route matches the function that produces it and the comment's own wording ("A one-point route queues no walking").

This is a pure rename. I'm not going to rework the two loops into something like a reversed slice, because the index bounds already handle the edge cases. A one-point route gives empty ranges in both loops, and a two-point route gives [b, scene, a]. The comment that references the indices needs the same rename. An existing test, if any, should still show that [a, b, c] queues b, c, scene, b, a, framed by the 8 and 7 entries.